In the tag adapter of the notice search screen, the local variable holding the clickable row container of each search-history tag is called "trueLayout". The name says nothing about its role and makes the view code harder to follow. It should get a descriptive name, with no change in behaviour.

The adapter's view method inflates yyt_item_tag_natice for each tag. It finds the label, the delete button and the LinearLayout with id temp, and stores that layout in a local called trueLayout. In display mode the delete button is hidden and trueLayout gets a TagClickListener for the tag's position, so tapping the row starts a search. The name trueLayout does not say what the view is, and next to the mode check it could be misread as something tied to a boolean. I'll rename it itemLayout, because it is the container of one tag item.

I'm leaving the layout id temp alone, even though it is just as unclear. Renaming it would mean editing the XML resource and any other code that looks it up, which goes beyond a local cleanup. The rename touches only the declaration and its single use in the else branch. The variable is local, so nothing outside this method depends on it. Nothing should change at runtime, so no new test is needed. The existing behaviour is that in display mode a tap searches and in delete mode the delete button is visible.